The AgreementCustomer model can be read from input but not written back out. Its serializer handles decoding of all eight optional, nullable fields, including the nested name, address and communication objects, but it has no working encode path. Anything that needs to send or store an AgreementCustomer therefore cannot use the same serializer. I want encoding to work the way decoding already does: a field that is null should normally be left out, and the format's choice about writing defaults should be respected. An encoded value should decode back to an equal object.

Right now the nested serializer in AgreementCustomer only reads. It walks the descriptor and records each element it sees in a bit mask. It then calls the constructor with that mask and a trailing null for the marker parameter, so any key missing from the input stays null. There is no serialize override to pair with it, so the class can probably be decoded but not encoded. The same gap probably exists in sibling models like TermsOfUseCustomer and the other customer types, which need the same treatment.

I'll add serialize(Encoder, AgreementCustomer). It takes the descriptor from getDescriptor(), opens a CompositeEncoder with beginStructure, writes each element at its descriptor index (0 to 7, in the same order the decoder uses), and closes with endStructure. Each element is written only if it is non-null or if output.shouldEncodeElementDefault(desc, i) returns true. That mirrors decoding, where an absent key means null: omitting nulls keeps the output small and still round-trips. The check also lets a format configured to encode defaults get explicit nulls. Writing every element unconditionally would be simpler, but it would ignore that setting and fill the output with nulls. The five string fields use StringSerializer.INSTANCE. Name, address and communication go through Name.NameSerializer.instance, Address.AddressSerializer.instance and Communication.CommunicationSerializer.instance. I still need to confirm that each of those exposes that instance and can serialize, or encoding a nested object will fail. The file also needs imports for Encoder and CompositeEncoder.

Tests should cover four cases. A fully populated value should round-trip to an equal object. An all-null value should encode to an empty structure under default settings and to explicit nulls when defaults are encoded. A partially filled value should emit only its present keys. Nested name, address and communication should come out in their own encoded form, not as strings.